The movable element layouts (picture, shape, icon, date) pass the same four physical sizes to their shared base layout under different, misleading names. The picture layout calls them scale, response and stroke limits. The shape layout calls them half sizes, outline thickness and stroke width. Neither matches what the base class does with them: minimum width and height, handle bitmap width and padding. The element snapshots also mix view translation, parent size and mm start point under confusing names. I want consistent, accurate naming across all these layouts, with the same behaviour, so the code is readable and the undo/accept events keep working.

Right now the picture layout hands its base MultiEventLayout four millimetre values converted with TypedValue.applyDimension. These are 10 mm, 10 mm, 3 mm and 1 mm, passed as enableScaleMin, enableResponseMin, enableStrokeHorizontalMin and enableStrokeVerticalMin. The shape layout passes 5 mm, 5 mm, 3 mm and 1 mm for what are evidently the same four slots, but calls them halfWidth, halfHeight, outlineThickness and strokeWidth. The date layout's onDraw shows how the base class really uses them: mMinWidth is built from the text's minimum width plus mExpandPadding on both sides plus mBitmapWidth. So the slots mean minimum width, minimum height, handle bitmap width and expand padding. I'll rename the constructor parameters to minWidth, minHeight, bitmapWidth and expandPadding so they match those fields. Then I'll update the KDoc in each subclass to describe minimum sizes, handle size and padding instead of scale, response and stroke limits. The values themselves stay as they are.

Every subclass also calls postObject(this, ...) with itself as the first argument, or this@MultiEventImageLayout in onEventDown. The sender is always the layout that is posting, so that argument carries nothing. I'll drop it, and postObject will take just the event name and payload. The event names and payloads stay unchanged: EVENT_UNDO_DOWN with the Long tag, EVENT_UNDO_UP_GROUP with Any(), EVENT_UNDO_UP_SINGLE with an IndustryKey, and the ACCEPT_INDUSTRY_* events with generateParameter(). The base class and the receiving side need a look to make sure they don't rely on the sender object. Any listener that used it for identity would now have to use the payload key.

IndustryElement is also getting clearer field names. The view's own translationX/translationY, width and height become parentTranslationX/Y and parentWidth/Height. The margins become parentMarginTop and parentMarginStart; the old viewPaddingStart was actually holding a margin start. For pictures, picBitmap and picBitmapForPrint become bitmap and originalBitmap. For icons, url becomes img. The mm start point of the child rectangle, which used to be x and y, now goes into translationX and translationY. I'll read it through getChildRectanglePoints() rather than the childRectanglePoints property. Calling it twice is fine if it's cheap, but I should check whether it allocates or recomputes.

That last rename has a subtle effect in onEventUp. The group check compares industryText.translationX/Y and angle against the snapshot taken in onEventDown. Before, translationX held the raw view translation. Now it holds the rounded mm position of the child rectangle's first point. A drag still moves that point, so the group event should still fire. But a sub-mm move that rounds to the same value might no longer count as a position change, and a single-side resize that shifts the first point might now land in the group branch instead of single. I need to decide whether comparing parentTranslationX/Y would be more faithful to the old behaviour. The shape and icon layouts do the same comparison, so whatever I choose should apply to all of them.

A few edge cases stay the same. The tag must still be a Long, or the casts throw. mPictureBitmap can still be null for originalBitmap. The margins still fall back to 0 when the layout params aren't MarginLayoutParams. Other consumers of IndustryElement, such as serialisation, print code and the undo stack, will all need the renamed fields. The same goes for the date layout's dateFormat field, which its comment now refers to.

Tests should check that generateParameter fills each renamed field from the right source: parent fields from the view's raw translation, size and margins, and translationX/Y from the child rectangle in rounded mm. They should check that each postObject call still emits the same event name and payload. They should also check that a drag produces EVENT_UNDO_UP_GROUP while a pure resize produces EVENT_UNDO_UP_SINGLE.